On the donation sheet, deleting the last digit of a formatted amount should leave an amount one tenth as large. Typing 50 shows 50.00, and backspacing the final digit should show 5.00. This behaviour needs a test so that the amount field's editing stays predictable for donors.

The amount field sits under the valueTxtInputLayout in the donation info sheet. It formats what the user types as money, so entering "50" displays as the BRL rendering of 50.00. What deleting a character from that formatted text should produce is not pinned down anywhere yet. I want to lock in the expected result: dropping the last character of the formatted 50.00 gives 5.00. That mirrors how a currency-mask input usually shifts digits.

I'll write the test to copy the user's action. It signs in, adds a donation type, opens the sheet and sets "50". Then it calls setText with the current text minus its last character, which stands in for a backspace. For the expected value I'll use Money(5.0, Currency.BRL).toString() rather than a hard-coded string, so the assertion doesn't depend on separators or the currency symbol. No production code changes with this test. If the formatter doesn't behave this way, the test will expose it.